The page view's key handling and its activate action compare against bare numbers (1, 6, 2, 5, 8) that are really the MIDP game actions for up, down, left, right and fire. A reader has to guess what each number means, and callers pass the same bare numbers. The key code should read as those game actions while focus movement, scrolling and activation behave exactly as they do now.

Right now handleKey switches on 1 and 6 to move focus, 2 and 5 to scroll by a page, and 8 or -2035 to call performAction(8). performAction returns early unless its argument is 8. The download-list rows forward 8 to DownloadManager.instance.handleCommand. These values are the standard MIDP Canvas game-action codes: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can swap each number for Canvas.UP, DOWN, LEFT, RIGHT and FIRE without changing what runs. They are static final ints, so they work as switch case labels. I need to import Canvas here. The comment on performAction should say FIRE, not 8. I leave -2035, -6 and -7 alone, because they are device or soft-key codes, not game actions.

The same numbers show up in App. keyRepeated only repeats 1, 6, 2 and 5, and the pointer path sends 8 when a tap lands on a focusable node. Both should use the same names so the two files agree. KeyMapper.mapKey probably returns game-action values, but that still needs a look. A test should check that each direction key still moves focus or scrolls as before. It should check that FIRE and -2035 still activate the focused node, that performAction does nothing for any other action, and that a tap on a download row still reaches the manager as FIRE.